In WaitReceivedListBean's nested item class, the consultation objective fields and their accessors are named conStringive and conStringiveStatus. The name is unclear, does not match what the field holds, and probably keeps the bean from mapping the objective data it should carry. Rename them to the objective naming so the data binds and reads correctly.

The nested bean has two fields, conStringive and conStringiveStatus, with matching getters and setters. A comment above them says the names are kept because default Java serialization stores field names in the serialized form, so renaming would break reading older copies. The name itself is unclear. Alongside conType, conStatus and applyDoctorName it almost certainly means the consultation objective. If the bean is filled by name-based mapping from JSON, a field named like this probably never receives the objective values, so they stay null.

I'll rename both fields to conObjective and conObjectiveStatus and update the accessors. I'll also drop the comment, because it argues against the rename. The cost it describes is real: any persisted serialized instance will lose these two values on read. Whether any exist still needs a look, since the bean is probably only a transient response holder. I also need to check callers of getConStringive and getConStringiveStatus across the project. A test should deserialize a sample response carrying the objective keys and assert that both getters return the expected values.